The live-room fragment binding no longer builds. It refers to resources through names like `R$id` and `R$dimen`, including the data-binding library's `dataBinding` tag id. The Java compiler does not reliably resolve these. It also imports its image, view and text binding adapters from `adapter` and `textbinding` packages, while sibling binding classes use other package names for the same adapters. I want this binding to use ordinary resource references and the project's single binding-adapter package, so it compiles alongside the other bindings and behaves exactly as before at runtime.

Right now `LiveRoomFragmentBinding` fills `sViewsWithIds` by calling `sViewsWithIds.put(R$id.liveChatView, 11)` and so on through `R$id.ll_bottom_btn` at slot 20. It tags the root view with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings` it passes `getDimension(R$dimen.dp_16)` to `ImageBindingAdapter.loadImage`. The `$` form is the binary name of a nested class, not a source-level reference. Source code should spell these `R.id.x` and `R.dimen.x` through the outer `R` class. The adapter imports are a second problem. `ImageBindingAdapter` and `ViewBindingAdapter2` come from `adapter`, and `TextBindingAdapter` comes from `textbinding`. The user-card binding pulls the same classes from `viewadapter` and `textadapter`. So the adapters have no single agreed home across the bindings.

I'm fixing the reference form, not the ids or slots. I'll import `jr.yaodian.live.R` in place of `R$id` and switch every id lookup to `R.id.…`. The library tag becomes `androidx.databinding.library.R.id.dataBinding`, and the dimension becomes `R.dimen.dp_16`. All three adapters move to `bindingadapter`, which is where the other bindings are being pointed too. I considered keeping the per-file packages and adding the missing ones. That would leave three names for the same adapter, and the next binding would hit the same mismatch. The `R$dimen` import at the top stays for now and is no longer used here, so it still needs a look.

The slot mapping has to stay identical. The comment says views without expressions take slots 11 to 20, with 21 slots in total, and each id must land in the same slot it has today. `mapBindings` places views by these numbers, and the constructor casts `bindings[n]` to fixed types. A shifted slot would mean a wrong cast or a null field. The dirty-flag checks such as `0xeL` and `0xdL` are untouched. The `loadImage` call still receives the dp_16 size already converted to pixels, plus the same `0.0F` and `0` arguments.

The same cleanup belongs in the sibling bindings: `WordItemBinding`, `ImageItemBinding`, `BannedUserItemBinding`, `LiveTitleListBinding` and `UserCardBinding`, plus `EditPersonalInfoBinding2` in the tv module. Some of those also stop writing `mContainingBinding` directly and call `setContainedBinding` for their includes. `UserCardBinding` replaces an unclear `androidx.lifecycle.v_2` type with `MutableLiveData`. This fragment binding has no include, so neither of those applies here. Other binding classes not in this set may still use the `$` names or the old adapter packages and need checking.

For verification, the first thing to pin down is that the live module compiles with the `bindingadapter` package resolving all three adapters. A test that inflates the layout should then check three things. `DataBindingUtil.getBinding(root)` returns this binding, which proves the `dataBinding` tag is set under the right id. The ten id'd views such as `liveChatView` and `tv_room_num` are non-null and typed as expected. Setting the view model's live entity loads the avatar into `ivOne` and shows the anchor name in `tvName`.